The favourites test opens a product's details screen by calling ProductsViewModel.setResourceId directly instead of tapping the product. That skips the real click path on the products list, so a broken item click would go unnoticed. The test should reach the details screen the way a user does, by tapping the visible "Orange" entry.

In FavouritesTest, after reaching the products screen from main, the test casts the view model to ProductsViewModel and calls setResourceId(2, 0). Then it waits for the details activity and checks that its title is "Orange". That proves the view model can start details for some index. It does not prove that the "Orange" row on screen is wired to that action. The index 2 is also a magic number tied to the fixture order. The test already waits until "Orange" is among the visible texts, so finding that view in the decor view and calling performClick is the more honest route. It uses the same find helper the test already relies on. The ProductsViewModel import and local then become unused and can go. The sibling CatalogueTest is moving the same way, toward taps through bindings instead of calling view-model methods.

One edge case still needs a look: the view that find returns for "Orange" may be a TextView inside the row, not the clickable row itself. If the click listener sits on the parent, performClick on the text alone probably will not start the activity. In that case I need the clickable ancestor. The assertions stay the same: a details activity starts, and its title settles to "Orange".